The test helpers in the two-phone backend test base, along with several team test classes, explain themselves with references such as "job 5.2", "jobs 5.3 and 5.6", "job 5.1" and "Issue 13". Those numbers point into some outside plan that a reader of the code can't look up, so the comments say nothing useful to anyone new to the tests. The comments should describe what each helper stands for in plain words, for example team creation, joining by team number, approving a join, or the team list. They should still say where the matching screen test lives.

TwoPhones sets up two users, an owner and a member, against the replacement backend. Its helpers build teams and memberships through the app's own request objects: newTeam sends a CreateTeamReq, asked sends a JoinTeamReq, joined follows that with an AgreeJoinReq, and inTeam and as(session, team) load the team list and pick the current team. Each Javadoc says the real screen flow is tested somewhere else, but it names that place with a job number. Those numbers carry no meaning in the codebase.

This is a comments-only fix. I'll replace each job number with the feature it stands for. newTeam becomes "team creation", asked becomes "joining by team number", joined becomes "joining and approving", and both inTeam and as(session, team) become "the team list". I'll keep the remark that a screen test exists, because that tells the reader why these helpers are allowed to skip the UI. Inventing new cross-references or class names could go stale just as easily, so I won't add them. Every code line stays as it is, including the assertEquals(200, ...) checks and the parsing of the team number from getGroup_id.

The other team test classes have the same problem in their class Javadoc: "Jobs 5.1 to 5.3, 5.6 and 5.7", "Jobs 5.4, 5.5 and 5.8", "Jobs 5.10 to 5.14", "job 9", "job 5.9" and "Issue 13". Those need the same cleanup in the same pass, so that no numbering is left behind and the remaining descriptions still read as sentences. Nothing changes at runtime, so no test is needed. The suite only has to compile and run the same as before, and a quick search for "job " and "Issue " in the test sources should come back empty.